In the activity notice message list, ad rows collect duplicate ad views. The ad container is never cleared before a new ad view goes in, so a recycled row can show stacked copies. Each ad row should show exactly one ad view, however often it is rebound.

On every bind of an ad item, ActNoticeAdapter inflates a fresh view from aditem_message_act_manager and, when adData is non-null, adds it to the act_message_ad_item_parent FrameLayout. The holder is reused, but the container is never emptied. So each rebind of a recycled row appends one more child on top of the earlier ones, and the inflated views pile up. The existing comment already admits this. The fix is to call removeAllViews on the container just before addView, inside the adData null check. That way the container holds only the view from the current bind.

The other option the code suggests is to inflate once and reuse a cached child. I'm not doing that because it would change how the ad content is filled, and clearing the container is the smaller change. When adData is null, the container is still left alone, so an old child may stay visible. That probably deserves its own look. The comment about the previous item's time at position 0 is a separate concern and stays as it is. A test should bind the same holder twice with ad data and check that the container ends up with exactly one child.